In the chat screen, a server reply that comes back without its data part crashes the app. This happens both after a chat picture upload and when the baby status list is fetched. Such a reply should be handled without crashing, and a picture upload without an image id should count as a failed upload.

In the success callback of uploadChatPic, the code reads response.data.imageId directly. It then stores that id in chatInfo.ext1 and persists it through TntWatchDao.updateChatInfo. If the server answers successfully but leaves data null, this throws a NullPointerException. The baby-state callback has the same gap. It checks only that response is non-null and then calls response.data.size() and passes response.data to updateBabyInfo. The cause is that both callbacks trust that data is filled.

For the upload, I want a missing data to behave like an error reply. I'll route it to onError(response) and return, so the existing failure path handles the chat entry. I won't just skip the update, because that would leave the entry looking neither sent nor failed. I still need to check that onError accepts this response type and marks the message properly. For the baby states, widening the null check to response.data is enough. Tests should feed each callback a reply with null data and assert there is no crash, and for the upload that the error path runs.